On the workflow details screen, failures are silent. If reading the response body throws, the loading dialog closes and nothing tells the user what went wrong. If the server returns a non-zero errorCode, the fields keep their layout values with no explanation. The screen can also crash when the new-beneficiary or save-beneficiary flag comes back null. The user should see a message when the response cannot be read, see the server's error when the code is not "0", and treat missing flags as not set.

There are two paths through the response handling today. In the first callback, the catch block dismisses the loading dialog and prints the stack trace, and that is all. The in-code comment names a null errorCode as one way to reach it. In the details callback, a single condition checks both that `respObj.body()` is non-null and that `getErrorCode()` equals "0". Inside it sits a redundant second body null check. So any non-zero code falls through and only the dialog is closed, which leaves the user looking at empty or placeholder fields.

For the catch block, I'll keep the dismiss and the stack trace and add a common dialog through `CustomDialog.showCommonDialog` with the existing `R.string.responseIsNull` text, so the user gets feedback. For the details path, I'll split the condition. The outer check guards only against a null body, and the inner check tests errorCode "0". That replaces the redundant inner null check and gives a natural place for an else branch that shows the server's error message when the code is something else. I'd rather restructure than add a separate branch after the combined condition, because the combined form can't tell a null body apart from a failure code.

The flag checks call `equalsIgnoreCase` on `getNewBenfFlag()` and `getSaveBeneficiary()` directly, so a null from the server throws. Flipping them to `"1".equalsIgnoreCase(...)` makes null count as not "1", so the row stays hidden and the box stays unticked. The inner `getErrorCode()` call is still not null-safe, so that needs a look. Tests should cover code "0" with null flags, a non-zero code that shows the message, and a body read that throws and shows the dialog.